When an in-app message is shown full-screen, its content can end up underneath the status bar and navigation bar, so parts of it are hidden or hard to tap. The in-app container should keep its content clear of the system bars and still let its children receive the insets.

Right now InAppConstraintLayout is just a bare FrameLayout subclass with the two-argument constructor. It has no insets handling, so when the in-app is laid out edge to edge nothing pads it away from the system bars. I'll add a static handler in a companion object, m, that takes the layout, the view and a WindowInsetsWrapper. It reads the bar insets with insets.a.f(519), where the meaning of the 519 mask is unclear from this file. It then sets the layout's left, top, right and bottom padding from those values and returns the insets unchanged, so children still get them. The function is @JvmStatic so it can be passed as an insets listener from Java-style callers.

Padding here is simpler than adjusting each child's margins. Not consuming the insets keeps child views that do their own inset handling working. I still need to look at where the listener is registered and make sure it is wired to this layout.

A test should check that the layout's padding equals the bar insets and that the same insets object is returned.